The MMS PDU code carries header and parameter constants that nothing reads, plus a version getter that nobody calls. Examples are the previously-sent headers, the older MMS version values, several X-Mms-Status values, and the WSP parameter codes for type, start and the 1.4 text encodings. This dead surface suggests support that does not exist and makes the code harder to follow. Trim it to what the parser and composer actually use.

Right now PduHeaders declares PREVIOUSLY_SENT_BY, PREVIOUSLY_SENT_DATE, MMS_VERSION_1_0, MMS_VERSION_1_1, STATUS_REJECTED, STATUS_INDETERMINATE and STATUS_FORWARDED, and I believe none of them is referenced. CURRENT_MMS_VERSION is defined as MMS_VERSION_1_2, so the older version constants do not feed anything in this file. GenericPdu has a package-private getMmsVersion that is probably unused, since only the setter seems to be needed. PduPart holds P_TYPE, P_START, P_START_INFO and the four *_1_4 text variants, which are probably never matched during parsing. The remaining values stay as they are. That covers STATUS_EXPIRED, RETRIEVED, DEFERRED, UNRECOGNIZED and UNREACHABLE, MMS_VERSION_1_2, and P_CHARSET, P_NAME and P_FILENAME.

I am deleting these outright and not leaving them in place with a comment, because a declared constant reads as a promise that the code handles it. Before deleting, I still need to grep the whole project for each name. Reflection or a switch in another class could use them, and literals such as 0x82 or 0x85 may be compared directly. The public constants in PduHeaders deserve extra care, because outside callers could depend on them. Removing names should not change behaviour, so a compile check plus the existing parse and compose tests should be enough. Those tests should confirm that status and version values are still handled as before.